On the zoom screen for radar maps, webcams and animated map sequences, the picture does not fit the screen once it has loaded. A loading image shows first, and when the real picture replaces it, the zoom area keeps the layout it had for that placeholder. The picture can end up cropped, offset or wrongly scaled until the user pinches or taps. This happens for a single map, for a webcam, and for each previous or next frame in a sequence. Each newly loaded picture should show whole, fitted to the view's width, with its height inside the view.

Today every branch of ZoomImage hands a URL to ImageLoader.getInstance().displayImage with only the target zoomableImage. The loader first puts its loading drawable into the view, which the test refers to as preloader_meteo, and later swaps in the decoded bitmap. The zoom handling sits behind _attacher, probably a PhotoView-style attacher. It computes its display matrix from the drawable it knows about. Nothing tells it that the drawable changed, so the matrix still fits the placeholder's size and not the picture's. That is why the real image is not fitted.

The loader already offers a completion callback, so I pass a SimpleImageLoadingListener whose onLoadingComplete calls _attacher.update(). This lets the attacher recompute against the new bitmap at the moment it arrives. The other choice would be to override setImageDrawable on the view, or to poll for the drawable. That would spread the fix into the layout or the custom view, while the problem only shows up at these load calls. I keep one listener instance as a field and reuse it. It holds no per-call state and only touches _attacher, so the single map, the webcam, the first frame and both the previous and next buttons can all share it. That covers every displayImage call on this screen.

There are some edge cases. A failed or cancelled load never reaches onLoadingComplete, so the placeholder keeps its old fit, which is fine. A picture served from the memory cache may complete straight away, possibly inside the displayImage call. I still need to check that _attacher is assigned before any displayImage call in onCreate, or update() would hit a null. When the user taps quickly through frames, several completions may fire in a row. Each one just refits to whatever drawable is current, which is harmless.

The test should open a webcam from its details screen and wait until the view's drawable is no longer the preloader resource. It should then map the drawable's intrinsic bounds through getImageMatrix and assert that the resulting width matches the view width within one pixel and the height is no larger than the view's. That pins down that the loaded picture, not the placeholder, governs the fit. It should also still check that the top-left button finishes the activity.